The chip row for automatic media downloads in ChipRowLambda declares `MediaType.ENTRIES` with the type `EntryList`. That type does not match what the enum's entries property actually returns, so the file fails to compile. The declaration needs to use the real Kotlin type so the project builds again.

Right now `mediaTypes` in the auto-download branch is typed as `EntryList`. Nothing imports that name, and it is probably not the type `MediaType.ENTRIES` exposes. A Kotlin enum's entries are `kotlin.enums.EnumEntries`, so I am changing the local to `EnumEntries` and adding the `kotlin.enums.EnumEntries` import alongside the other Kotlin imports. `EnumEntries` is a `List`, so the code below that builds the `enabled` ArrayList and reads labels in `ENTRIES` order should keep working. That iteration code still needs a look to confirm it uses only list operations.

I am not adding a cast or wrapping the value in another list. That would hide the mismatch and change nothing about behaviour. The same kind of correction is happening in other files: `CoroutineSingletons` for `COROUTINE_SUSPENDED`, `Job` from `launch`, and Pair accessors. There is no runtime change to test. The check is that the file compiles and that the chip labels still appear in `MediaType.ENTRIES` order.